The place detail screen breaks on data that is legal but unusual. Places without images crash the share and reader actions and the page build. Places with no parent region crash while saving. An empty phone or description shows the literal "null", and a blank line break lands in the wrong case. Descriptions with special characters can garble the page. If offline content fails to load, nothing tells the user, and the spinner can spin forever. Related POIs can also be shared by mistake with the region list. The screen should handle all of these cases cleanly.

Several paths on this screen assume every place has at least one image. The email share thread calls getPlaceImages().get(0), and so does the reader-view fragment, both for its header and for the serializable "description_image" argument. The page-building code does the same when it fills the ---PROPRETYIMAGE--- marker. An empty list therefore throws on all of these paths. My fix is to check the size each time. For the email and the reader, I pass an empty string as the image, and for the bundle I pass null. For the template, I skip the marker replacement when there is no image. I considered a placeholder image, but nothing in the code suggests one exists, so I would rather not invent one.

The description handling has its logic inverted. Today the code appends "<br/>" only when the description equals "", which gives a stray break for empty text and no break after real text. I flip the condition in all three copies: the share thread, the reader click, and the page builder. The HTML description then concatenates Phone and description directly. Either one being null prints the word "null", so I guard each with an empty-string fallback. The ---HOTEL DESCRIPTION--- substitution uses replaceAll, which treats a "$" or a backslash in the replacement text as special. The description is user text, so I switch that one call to replace, a literal substitution with the same effect on this marker. The other markers get fixed or controlled values, so I leave them alone.

In the region-saving task, region.setRegionID(parentRegion.getId()) assumes onPlacesDescriptionCompletedListner has already set parentRegion. That holds for the first online response, but probably not for every path, offline being the likely one. I guard the call, so region keeps whatever ID placetoRegion already carries when no parent is known. I keep the comment but reword it to match.

On the POI response, relatedPOI = regionPOIList makes the two fields point at the same list. Any later change to one silently changes the other. I use addAll instead, so relatedPOI keeps its own list. This only works if relatedPOI is initialised before this point, and I still need to check that where the field is declared.

For offline loading, the catch around loadOfflinePlaces is empty, so a corrupt cache fails with no message. I show the same internetError dialog that the neighbouring else branch uses. The spinner logic shows the progress bar unless mapFragment exists. With loadOffline set and no offlineContent, nothing will ever hide it, so I add that case to the hide condition. In the other offline branch I reset isCallFinished to false after loadOfflinePlaces, matching the online branch just above it. I also stop clearing isServiceDoneLoading in the block that hides the share button, map and reader. That flag gates the share click, and resetting it when views are hidden probably leaves it out of step with the real loading state. I want to confirm that nothing else relies on that reset.

Tests should cover several cases. A place with an empty image list should open the reader, share by email, and render the page without throwing, with the image marker left unfilled. A null phone or description should never produce "null". A non-empty description should end in a break, and an empty one should not. A description containing "$" should render literally. A missing parentRegion should save without crashing. And failed or missing offline content should show the error dialog with the spinner hidden.